Several list adapters get their text and animation colours from a helper class with the unclear name `d_2`, which they call as `d_2.resolveThemeAttr(context, attr)`. In this artist detail adapter it colours the now-playing row and resets recycled rows. A name like that tells a reader nothing about what the class does, which makes the adapters harder to read and maintain. I want the helper to have a clear, descriptive name everywhere it is used. Theming behaviour must stay exactly the same.

Right now the artist detail adapter calls `d_2.resolveThemeAttr(context, …)` five times. In the playing branch it resolves `R.attr.colorPrimary` for the title, the subtitle and the Lottie `COLOR_FILTER` callback on key path "**". In the else branch it resets recycled rows to `R.attr.colorTitle` and `R.attr.colorSubTextIcon`. The code works; the only problem is the unclear class name. I'll rename the class to `AppUtils` and keep it in `com.bumptech.glide`. That way the import line changes only by the class name, and no call site needs a new package.

I considered a typealias or a deprecated `d_2` forwarding to the new class, which would let old call sites keep compiling. But I can update every caller at once, so a clean rename is simpler and leaves no second name behind.

Other places also need the rename. The queue, playlist and theme search adapters import `d_2` directly. The media list adapter uses the fully qualified `com.bumptech.glide.d_2.resolveThemeAttr`, so an import-only search would miss it. The class declaration and file need renaming too. Any ProGuard keep rules or reflective lookups that name the old class probably need a look as well.

There is no logic change, so the real check is that the project compiles with no leftover `d_2` references. After that, a quick visual pass should confirm that the playing row still shows the primary colour and a tinted animation, and that recycled rows still revert to the title and subtext colours.